The RecordHandler method called reconnect is misleadingly named. It does not reopen any connection. It reloads the dependent lookups and foreign-key links through executeQuery, and it runs on every show and after selections. Readers and callers need a name that says what actually happens.

Today reconnect is declared on the RecordHandler interface and implemented as final in DataEntryDialog, DataForm and FormDialog. In DataEntryDialog it just runs executeQuery(this::applyDependencies). In FormDialog it runs runForeignKeyLinks, and in DataForm it refreshes relations. None of these touches the connection. Many callers use it after changing a field or accepting a selection so that dependent values reload. These include dialog subclasses, listeners, field bindings and SelectionManager. The name makes people think a dropped connection is being restored. Adding a second, better-named method and keeping reconnect as a delegate would leave two names for one thing. A straight rename is cleaner, because the implementations are final and only called in-project.

I rename it to refreshLookups in the interface and every implementation and call site. The throws clause and behaviour stay the same. Comments and Javadoc that mention reconnecting also need rewording, for example the initialized note, the accepted-reset comment, FormDialog's restore comment and PaymentOrderPanel's note. Afterwards I need to grep for any remaining reconnect references in files I haven't touched. There is no behaviour change to test, so compiling the whole project is the real check.